When a user picks a photo from the gallery in the photo-grab activity and copying it to the temporary file fails, the activity still moves on to cropping with a missing or partial image. The streams opened for that copy are also never closed, on success or on failure. Separately, if no camera app is available, the activity just stays open and shows nothing. The activity should finish cleanly in both failure cases, and the copy should always release its streams.

Right now, in the PICK_FROM_FILE branch of onActivityResult, I open an InputStream from the content resolver and a FileOutputStream on mTempImageFile, copy between them with TTUtils.copyStream, and then set mImageCaptureUri from the temp file path. Both streams are locals inside the try, and no close call appears anywhere in that branch, so they leak. If anything throws, the catch only logs and execution falls through to doCrop(). The comment even says doCrop still runs if the copy throws. That hands CropImage a path that may hold nothing or a truncated file. Likewise, when starting the camera intent hits ActivityNotFoundException, I only print the stack trace and leave a blank activity on screen.

The fix is to declare both streams before the try so a finally block can close them, output first and then input, with a small helper that ignores null and swallows IOException from close. That avoids nested try blocks, and nothing in the file suggests a shared close utility I could reuse. It probably also needs checking whether TTUtils already has one. In the catch I call finish() and return, so doCrop is skipped. I update the comment to match. The camera path gets a finish() after the stack trace. A null data.getData() ends up in the catch through the generic Exception, so it takes the same finish path.

A test should check that a failing openInputStream, or a failing copy, finishes the activity without launching the crop intent. It should also check that both streams are closed on the success path and on the failure path, and that a missing camera activity finishes the activity.